The cart (purchase order) fragment no longer builds against the shared code around it. Its base fragment, dialogs, toast helper, swipe menu layout, storage keys, cart manager callbacks and generated binding fields now use different names, and the purchase order activity has already moved to them. The fragment should compile again and keep its current behaviour: totals, quantity edits, remarks, swipe delete and collect, batch delete and collect, checkout, the empty state and the cart badge. Until it does, the cart screen cannot ship with the rest of the app.

Right now the fragment calls into a vocabulary the rest of the project has left behind. It overrides clearViewCache and findCachedView as if BaseFragment declared them. It reads binding fields such as tvTotalPrice, tbCart, prlCart, checkAll and btnCartDelete. It calls ToastHelper.showToast and showIconToast, uses setContent and setOnItemClickListener on the dialogs, and calls dismiss on EasySwipeMenuLayout. It reads preferences through StorageKeys.cartPrefs and userInfoPrefs, and it implements onResult and onResultNone, switching on PurchaseManager.ACTION_* constants. None of these line up with what the surrounding code now exposes, so the fragment fails to compile.

The cause is a rename across the shared layer that reached callers unevenly. The purchase order activity already implements onItemClick and onItemChange, switches on PurchaseManager.orderListCode, reads StorageKeys.getUserLevelKey(), and uses emptyIcon on the empty tips layout. The complaint screens have moved to BaseDialog2, ConvertDialog and FriendshipTipsDialog. I want the fragment to match those same names.

I could add compatibility aliases back into ToastHelper, the dialogs and PurchaseManager. That would leave two vocabularies alive, and the activity has already set the precedent of updating call sites. So I rename at the call sites. For clearViewCache and findCachedView I drop the override modifier and keep them as plain members of the fragment rather than reintroducing them on BaseFragment.

A few spots need care beyond mechanical renaming. updateCartBadge takes a non-null view, so tvCart needs an assertion there. That will throw if the error arrives before tvCart is set, so I should confirm when it is assigned. Reading the remark now goes through getRootView()!! and a non-null findViewById, which assumes the dialog view exists when the click fires. The quantity dialog's bind override must take BaseDialog2 to match DialogConvertListener. ConvertDialog.newInstance().setDialogWidth is handed a layout id, which reads oddly, so I want to check that it really installs dialog_modify_purchase_num. The bean now needs setProductNum and setProductRemark calls instead of property assignment.

The PurchaseManager mapping worries me most. The new names do not read like what the fragment means. collectSelected would call removeFromCart, deleteSelected would call addToCart, and ACTION_DELETE_ITEMS and ACTION_ORDER_PRODUCTS become addCartCode and deleteCode. AppUtils.requestMessage replaces gotoGoodsDetails for the product picture tap. Before trusting any of these I need to read PurchaseManager, AppUtils and the other helpers to confirm which request and code each name actually stands for, so that collect, delete and the goods-details tap keep doing what they do today. The layout also has to generate totalPriceText, cartToolbar, cartRecycler, checkAllBox, purchaseToCollectButton, editOrCompleteText, closeAccountButton and deleteButton, and the empty tips binding must expose emptyIcon. Both are worth a look.

A test should pin down several things. The module must compile. The fetch code builds a new adapter, and a null or empty result shows the empty state with the edit button hidden. A success code on the delete-or-order result shows a plain tip, and any other code shows the warning icon toast. The total label is formatted from total_prices with the total and count, and it is reset to zero on resume. A quantity step below one is refused with a warning and sends no request. The cart count lands under the cartCount key in the cart preferences.